The popup class behind the download progress window, and behind the help, articles and purchase popups in several activities, is named as if it were only for downloads. Its real concern is the popup lifecycle around auto update. Callers also import it from different packages. I want one consistently named popup type across the app, so the code reads honestly.

Right now TraiteDownloader keeps progressPopup typed as DownloadPopup. It builds it from popUpView with MATCH_PARENT width and height, focusable, and then applies animation style 2131820563. DomainesActivity, ConnexionActivity, RechercherActivity and MonEMCActivity use the same kind of popup for help and other panels. Before showing it they call AppUtils.disableAutoUpdate and make the popup its own dismiss listener, which probably forwards to a stored listener that turns updates back on. So "download" in the name is misleading. The imports also reach it through app.download, app and app.core, which is a mess.

I am renaming the type everywhere rather than adding a second class next to it. The constructor signature and behaviour stay the same, so every call site only needs the type name and import swapped. In this file that means the field declaration and the construction; the numeric animation id stays as it is, though its meaning is unclear. Every other place that declares, casts or imports the old name also has to change, or the project will not build. A test should confirm the progress popup still opens full-screen and focusable, with the same animation, and that skip_button and the title are still wired up.